Every command class in the client API passes a bare integer command id to the CCommand constructor, for example 24 for deleting an IPACL entry. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definitions. Each command should refer to its id by a named value.

Right now CDelIPACListEntry calls super(24). The only hint about what the value means is the comment saying it is the command id. Many sibling classes do the same thing: CSave uses 4, CGetIPACLList 25, CNewMaster 1502, CGetHistory 3001. Nothing ties these literals to one place, so a wrong or duplicated id would go unnoticed. I want to use the named id constants in the common Packet class and make each command refer to Packet.DELETE_IPACL_ENTRY, Packet.SAVE and so on. I prefer this to putting a private constant in each command class, because one shared table keeps the ids consistent everywhere. Each file also needs the Packet import.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I still need to check that in Packet for all of them. I leave nameList order and the rest of the constructors alone. A test should build each command and assert that its id matches the old number, for example 24 for CDelIPACListEntry.